Several test classes open the alerts list the same way: they tap the bell in the main activity, let the looper settle, and look up the current-alerts fragment in its container. The push-message test repeats this word for word. One shared way to open the bell is wanted, so that all these tests behave alike and a layout change has to be fixed in one place only.

In PushMessageTest, after the notification check, the code clicks R.id.action_alert on the main activity, calls idle(), and casts the result of findFragmentById(R.id.fragment_container_alerts) to CurrentAlertsFragment. AlertJobsTest repeats the same three steps twice, and ParkingJobsTest and VehicleTrackingJobsTest do a version that polls with waitFor. I will put a public static openBell(MainActivity) in AlertJobsTest, because that class already holds shared alert helpers such as push and unread. Each caller then gets the fragment from that one method.

Once PushMessageTest no longer uses R directly, its R import can go, and the AlertJobsTest import comes in. The two polling tests keep a waitFor on the adapter count, since the item count may not be ready right after idle(). This file checks getItemCount() directly, as it did before, so it should still expect two items and the newest alert's type first.